When a page opened from the side menu is showing, such as the Qobuz page, and the speaker's playback changes (for example it is paused from the speaker's own button), the menu is rebuilt and the open page closes with it. The user is sent back to the menu for no visible reason. The open page should stay put when the menu is rebuilt for the same speaker with the same rows. It should still close when the speaker or the menu's rows actually change.

Today setupAdapter stores the new items in menuItems, hides the source frame and then calls FragmentNavigator.popAll on the parent fragment every time, before it swaps the items into adapterHolder and notifies the adapter. The menu probably gets rebuilt whenever the speaker's play state changes, since MenuSlideManager sends a TYPE_SUPPORT_MENU message. So a pause tears down whatever child page is open, even though the list it was opened from is identical. Closing pages on a rebuild makes sense only when the list itself is different, because an open page could then belong to a row that no longer exists, or to another speaker. I'll keep a text signature of what the list was last built from: the current device's uuid, then each item's type and Key. I'll call popAll only when the new signature differs from the stored one, and store it either way. The device can be null, so the signature starts empty in that case.

I'm comparing type plus Key rather than the list objects, because a rebuild creates new MenuSlideItem instances each time. Including the uuid means that switching to a speaker with the same rows still closes the page. The very first build has no stored signature, so it still pops as before. The test should sign in, play something, open the Qobuz row, pause the speaker directly through its HTTP API, wait until the TYPE_SUPPORT_MENU rebuild has happened, and then assert that FragQobuzMainContent is still visible.